The quick attendance-and-marks sync sends the account identifier where the portal session cookie belongs, so the native API gets no real session and the sync likely fails. It should send the cookies the user's logged-in portal session already holds for that host, and an empty value when there is no session.

Right now SyncCoordinator builds a SyncBridge in quick mode and calls runSync with csrf, then account twice, then the semester (empty if null) and a DispatchListener. The third argument is the cookie slot, and passing account there looks like a placeholder. The native API authenticates on the portal session's cookies, so it can never see a valid session. The user already logged in through a WebView, so CookieManager holds those cookies. I'll read them with getCookie for bridge.client.baseUrl, so only that host's cookies go out. The alternative of keeping a separate copy of the cookie in SharedPreferences would drift from the live session.

getCookie returns null when nothing is stored, so I map that to an empty string, matching how semester is handled. An empty value then means "no session", and runSync should fail in the normal way. I still need to check how runSync treats an empty cookie and whether it has to be called on a particular thread. A test should check that the WebView cookie string for the base URL reaches runSync unchanged, and that an empty string reaches it when there is no cookie.